In the vehicle's appearance-check list, expanding one inspection item (such as 前保险杠 or 后备箱盖) behaves oddly. The first tap on an item often does nothing, and tapping one row can change how the next row reacts. Each item should open on its own first tap and close on its second. It should not affect its siblings, and a row should never be drawn showing another row's leftover open state.

TvShowAdapter keeps a single isshow field for the whole adapter. Every row's click listener reads that field and flips it. A row opens only while isshow is true, and the flag starts false. So the first tap on any row only flips the flag, and tapping another row then depends on what the previous tap left behind. The existing VehiclesTest covers this with two performClick calls per item. convert also never resets the nested recycler's visibility or the hurt label. A recycled view can therefore come back already open, or with a hurt label left from an earlier row.

I'll drop the shared flag and let the row's own nested recyclerView visibility be its state. A row is drawn closed. A tap on a closed row shows the list and refills it with each child's name and picture, and a tap on an open row hides it. Then I tell the nested adapter the data changed. The hurt label starts hidden and is shown only when some child has a picUrl. OrderRecordAdapter has the same shared-flag problem with TYPE_OPEN and RESON_TYPE_OPEN, so it gets the same treatment, except that its rows are drawn with the panel shown. In VehiclesTest, a single tap should open each item. A second tap on item 0 should hide only that item's list, and trunk, the nested list under item 2 ("后备箱盖"), should stay visible.